The time widget's date line (month and day joined by "/") does not reliably read as a fixed numeric "MM/DD". It should always show two-digit numeric month and day, the same in the in-app preview and on the home-screen widget.

The widget fills mw_date in two places. One is the inflated view, where it also applies the text-size workaround. The other is bindRemoteViews for the home-screen copy. Both build the text from DateAndZipUtils.getMonthText() and getDayText(). From those names alone it is unclear whether they return a month name, a locale-dependent string or unpadded numbers. That is probably why the line reads badly or changes width from day to day. I want an explicit zero-padded month number and day of month, through getMonthNumberPadded() and getDayOfMonthPadded(). Both call sites must change together, or the preview and the home-screen widget will disagree.

Other date call sites, such as the background preview's day text, move to the padded day of month as well. That keeps the widgets consistent. Any remaining users of getMonthText and getDayText still need a look before I decide whether those helpers go away. A test should check single-digit months and days (a date in early March should come out as "03/05") and two-digit ones at year end. It should also confirm that the view binding and the RemoteViews binding produce identical strings.